TextFieldBinder and similar Java classes name their callback types with unclear short names in package Q5, which Java cannot resolve because Q5 declares them only as Kotlin type aliases for the standard function interfaces. The classes should compile and interoperate directly with Kotlin's Function0/Function2.

TextFieldBinder declares that it implements Q5.e_2 and stores its callback as Q5.a_2. The Q5 file defines these only as Kotlin typealiases for kotlin.jvm.functions.Function2 and Function0. Java cannot see Kotlin typealiases, so these references have nothing to resolve to. The fix is to spell out the real interfaces: implement kotlin.jvm.functions.Function2, and type $newItem and the matching constructor parameter as kotlin.jvm.functions.Function0. I keep the raw types the class already uses. I leave y0.f_2 alone here.

I could add Java interfaces named Q5.e_2 that extend Function2. But that would clash with the existing aliases, and Kotlin lambdas passed in would not be instances of them. ActionBinder, LayoutInvoker, TextRenderer, SheetContent and PaddedRowLambda get the same substitution, and Modifier replaces l0.p_2 where it appears. Probably more Java files reference Q5 names and still need a look. A test should check that the class compiles, that an instance is accepted where a Function2 is expected, and that invoking it still passes the stored Function0 through to renderField.